The subscription view model holds the id of the reading-table item the user picked in a field called "note". The calendar screen uses it to remember which day to mark as read once the reading popup reports completion. The name suggests free text the user writes, which confuses anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Today SubscriptionViewModel keeps a BehaviorSubject<String> named note, exposes it through getNote(), and completeReading() passes its value, or an empty string when it is null, to userDao.completeReading along with the table id. SubscriptionActivity's calendar adapter callback pushes item.uid into viewModel.note before starting the reading popup. The value is always an item id and never a note. The name is the only problem, and the Javadoc on completeReading repeats it.

I am going with readingItemId and its getter getReadingItemId. Kotlin callers then read viewModel.readingItemId, so the activity's onNext call has to change with it. Adding a second field and leaving note in place would keep the confusion, so a clean rename is better. The null-to-empty fallback stays exactly as it is, and the comment should now speak of a missing reading item id. I still need to search for other users of getNote or .note, such as tests, other screens or a layout binding, since any of them would break. A test should check that an id sent through readingItemId reaches completeReading unchanged, and that an empty string is sent when no id was set.